The SMS-sending loop in SMSAsyncTask's result handling still builds a list of SMS objects and fetches a default SmsManager that nothing ever uses, since sending goes through Utils.SMS. This dead code confuses readers and should be cleaned out without changing sending behaviour.

In the post-execute path, when result is not "ERROR", the code creates Array_SMS, gets SmsManager.getDefault() into sms, and then loops over ListaSMS. Each entry is copied into Array_SMS and sent with Utils.SMS(getCel(), getMsg()), and cantidadSMSEnviados is incremented. Neither Array_SMS nor sms is read anywhere in the lines I'm touching. The list only accumulates copies, and the manager is never called, because Utils.SMS probably obtains its own. I'll remove both locals, the add call, and the now-unused SmsManager import.

The loop, the try block and the counter stay exactly as they are. I still need to check whether List and ArrayList are used elsewhere in the file before dropping their imports, so I'll leave those alone for now. No behaviour should change. A quick check that a batch of messages still yields the same sent count is enough.